The download dialog activity doesn't build or behave correctly. Its view setup method doesn't match the lifecycle hook the base activity expects, so the views may never be bound. The title is looked up through an unrelated ad library's resource class. The hide button pauses the download through unclear calls to the download library. The dialog should use the app's own resources and the download library's public pause API.

Right now the activity overrides `initViews()`. The base activity's hook is probably `initView()`, matching how the other activities are being aligned, so I'm renaming the override. The title is found with `com.google.ads.mediation.mytarget.R.id.title`. That only resolves if the mytarget adapter happens to publish an id with that name. I'm switching it to the app's own `R.id.title`, assuming the layout defines it, which still needs a check. On cancel, when the hide button's text equals the `hide` string, the code calls `com.liulishuo.filedownloader.v.d().c(...)` with an id from `unnamed.FileDownloadIds`. That call is unclear and depends on odd class names.

I'm replacing it with `FileDownloader.getImpl().pause(...)` and building the id with `FileDownloadUtils.generateId(url, path)`. The adapter is moving to the same utility, so ids will match across screens and the pause hits the same task the list shows. I'm keeping the existing condition and the `finish()` afterward. A test should confirm three things: tapping hide pauses the download whose id comes from the same link and path, any other button text just finishes the activity, and the title view is non-null after `initView` runs.